The home page's rank button opens the rank web page through the LiveMeClient SDK client's live interface, which makes this fragment depend on that external client. The rank page should open with the app's own in-app web activity, still loading the rank URL plus the account's rank parameter.

Today, in HomePageFra's onClick, a tap on home_rank_img calls LiveMeClient.getInstance().liveInterface.openWebPage with the attached activity and a URL. The URL is built from ServerAddressUtils.getRankUrl() with the current account's rankParam appended. Afterwards the handler reports action 105. The fragment's only tie to LiveMeClient seems to be this call, so it is the dependency I want to remove. I plan to call ActivityAct.start from com.app.notification directly, passing the same activity and the same URL, and to swap the LiveMeClient import for that one.

I'm keeping the URL construction and the ActionReporter call exactly as they are, so the target page and the analytics stay unchanged. I still need to confirm that ActivityAct.start takes a Context and a URL string and loads that URL the way openWebPage did. I also need to check whether other screens use the same LiveMeClient path and should move over too. A test should check that a tap on the rank image launches ActivityAct with the rank URL plus rankParam, and that action 105 is still reported.